The auth initializers report the maintenance and forced-update failures using bare numeric codes 30003 and 30004. These numbers are typed in by hand in two initializer implementations. Both sides should use the shared, named error codes defined on Auth, so the values cannot drift apart and callers can match on names.

Right now, when isMaintenance is true, AuthInitializer builds a Result under "com.fenvozo.auth" with code 30003 and the name "MaintenanceError". When getAppVersionStatus returns 1, it builds one with 30004 and "AppUpdateError". The same literals appear in a second AuthInitializer that calls back through callback instead of onResult. Duplicated magic numbers like these fall out of sync as soon as someone renumbers one. I'll refer to Auth.MaintenanceError and Auth.AppUpdateError, which probably need to be checked or declared on Auth as 30003 and 30004.

I'm keeping the string names and the extra map entries as they are. Status 2 and the rest of the non-maintenance path stay untouched. This is not a behaviour change. I'm only swapping literals for named references, so the numeric values must stay exactly 30003 and 30004. A test should trigger the maintenance case and the status-1 case in both initializers and assert those codes, the names, and the maintenance_config and update_config keys.